Cache lifetimes passed to HttpRequest.fetchFromUrl are written as raw millisecond arithmetic in each call, in many different forms (600 * 1000, 600000L, 10*60*1000L). The same intent reads differently across the app, and that makes durations easy to get wrong. I want each call site to state its cache lifetime by a readable, shared name, with no change to the actual durations.

In the book comment view, both comment-page loaders call fetchFromUrl with 600 * 1000 as the expiry argument. One loader retries 3 times and the other 2 times, and both pass true and a from_net out array. Elsewhere the same ten minutes appears as 600000L or 10*60*1000L. Fifteen minutes also has several spellings, thirty minutes, one minute and thirty seconds appear as well, and comments keep spelling out the arithmetic. The cache that enforces expiry is FsCache, so I'll put named durations there and reference them everywhere rather than giving each class its own local constant.

Here the literal is an int while others are longs. The named constant should be a long, which probably matches the parameter type, but that still needs a look. The ten-minute name must equal exactly 600000 ms so behaviour is unchanged. A test should assert each constant's millisecond value.